Two chat problems need fixing. When the phone's contacts app opens us with "send SMS to" a number, the number arrives percent-encoded, and the chat opens under that garbled string instead of the number. When a contact has more than one number, the conversation list and the chat mix the numbers up. Opening the thread of Ann's second number can show the wrong messages, and a reply can go to her other number. Each number of a contact should open its own thread, and a reply should go back to the number the thread is with.

For the send-to case, SmsMainActivity reads the data URI with u.toString(), splits on ':' and passes the second part as the phone. The contacts app builds the URI with Uri.fromParts, which encodes '+' and spaces, so toString gives the encoded form. That encoded text reaches SmsChatActivity as the address and becomes the chat title. Decoding the string with Uri.decode before the split fixes it. The existing rule stays in place: a URI whose text has a second colon splits into three parts and is ignored. Decoding first means a colon that was encoded would now count in the split. That seems acceptable for phone numbers, but it is worth keeping in mind.

The multi-number problem comes from Contacts keying everything on Phone.CONTACT_ID. The projection reads CONTACT_ID into ContactModel.id, and getPhones selects by CONTACT_ID. A contact with two numbers therefore yields two models with the same id. getById picks one of the phones for that id, so a conversation opened by id cannot say which number it means. SmsUtils.getLastSmsWithContactId collects the phones for that id and returns the newest message with any of them. The list preview, the thread and the reply target can all land on the wrong number.

Making ContactModel.id the phone row's Phone._ID gives each number its own identity. getById and getPhones then select by _ID, and getLastSmsWithContactId returns the newest message with that one number. I prefer this over keeping CONTACT_ID and passing the number next to it everywhere. The id is already what gets passed around, so changing its meaning leaves the call sites' shape alone. I'll document the field as the number's row, not the contact's, and update the javadocs, since "contact id" is now misleading. Any caller that persisted or compared these ids as contact ids probably needs a look. Scheduled entries that stored a contact id are the likely case.

Edge cases: id 0 still returns an empty list and getById still returns null. Without READ_CONTACTS nothing is read, so conversations fall back to raw addresses. The same name can now appear once per number in the list, which is intended. The destination of a reply should be the number as stored in contacts, normalised. For "+7 955 000-11-11" that means "+79550001111" is what reaches SmsManager.

In SmsDataTest, addContact should return the inserted row's id through ContentUris.parseId. The thread test should then check that each number of the same contact gets its own newest message: "three" for the first and "newest, other number" for the second. It should also check that getById on the second row returns "+79990001122", and that an unknown id gives null. The permission test should query by the returned row id.

In the screen test, the send-to intent should be built with Uri.fromParts exactly as the contacts app does, and the chat title asserted as "+7 912 345-67-89". The chats test should register two numbers under one contact, Ann. The newest conversation at the top, "Brand new" per the test comment, is Ann's second number. Opening it must show "Ann" as the title and exactly that one message. Typing "Got it" and pressing send must make SmsManager's last sent message go to "+79550001111". While there, I'll draw the first row's avatar onto a canvas and assert that the first drawn text is "A". That pins the initial shown for a named contact.